The detail-screen callbacks still take the old DnsRequest and DnsResponse types in their onError handlers. Other callbacks import those types from several different packages. They should all use the one request/response pair that ApiRequest now works with, so that the error overrides match the base callback and compile.

DistrictListCallback extends ApiRequest.SimpleResultCallback and overrides onError. The override takes com.baidu.tuan.framework.data.mapi.DnsRequest and DnsResponse, then calls super.onError with them. ApiRequest is moving to the dataservice layer: it holds an MApiRequest, and extractMessage takes an MApiResponse. Once that lands, the old signature no longer matches the base callback. The @Override fails, and the super call gets the wrong argument types.

The fix is to switch the imports to com.baidu.tuan.core.dataservice.mapi.MApiRequest and MApiResponse and update the onError parameters. I keep the parameter names dnsRequest and dnsResponse to keep the change small, even though the names are now a bit misleading. The body stays as it is, so the spinner handling after a failed fetch does not change. The sibling callbacks (ShoppingMall, BrandSearch, Detail, DuplicateCheck, the contact and qualification ones) need the same edit. A compile check is the real test. Beyond that, a test could confirm that onError still leaves the district spinner in its existing state.